The static field that several activities use to decide whether to hide the ad banner is named `isAdShowing`, but it is not a yes/no flag. It holds the last ad-load error code, and any positive value hides the banner. Readers misread the name as meaning "the ad is visible." The field needs a name that says what it stores, with the banner behaviour unchanged.

Today `isAdShowing` is a public static int. `onAdFailedToLoad` stores the error code in it, and `onAdLoaded` resets it to 0. A polling runnable hides `mAdView` when there is a connection and the value is above 0. Otherwise, while online, it shows the banner. The doc comment already calls it the last ad-load error code, so the name says the opposite of the comment. A check like `isAdShowing > 0` reads as "show when showing" when it really means "hide on failure." I'm renaming it to `adErrorCode`, which matches what it holds. I considered turning it into a boolean, but that would throw away the code, and it would change behaviour, which is out of scope here.

The same field is declared separately in each activity: Pdf, Zip, Doc, App, Photo, VideoActivityNew, and probably MainActivity. Every declaration, listener assignment and polling check has to be renamed together. App_Activity has two polling checks. Because the field is public static, MainActivityTest sets it directly, so the test needs the new name. It should still check that a code of 3 hides the banner, that 0 shows it while online, and that going offline hides it. I'll search the project for any other references to `isAdShowing`.